The window's `serviceController` field holds the help overlay that draws controller key pictures, but its name says nothing of that. Give the field a name that matches its role so the mode-change code reads clearly. Keep the key-picture refresh behaviour exactly as it is.

Right now ModeChangeHandler sets InputState.controllerType from msg.arg1 and then checks the mode. In M3 mode it calls reloadKeyPics on window.serviceController. In X9 mode, gamepad mode, or any other mode it calls refreshKeyPics with MotionHelper.getControllerType(). Every call is guarded by a null check, and the handler finishes with window.setMode(false). The object these calls reach is the help overlay with the key images, not a service controller, so the name misleads anyone reading this code.

I am renaming the field to helpOverlay rather than putting a wrapper or alias on the window. An alias would leave two names for one object. The branch order, the null checks, and the setMode(false) call stay exactly as they are. The field's declaration on the window class and every other place that uses it have to change too, and I still need to look those up. Because this is a pure rename, a test only needs to show that each mode still reaches the same overlay method and that a null overlay is still skipped.